Our request object does not describe an HTTP request. It is a loose bag of status, code, message, headers, data and string-only params, so request builders put the URL into "message" and the form fields into "data". The requester, meanwhile, expects a URL, params, upload files and a timeout that the class does not provide. I want one clear request type that carries the URL, the form params (any value type), the files to upload, and separate connect and read timeouts. Builders must stop leaning on misnamed fields, and the common params added later must not leak back into the caller's map.

Today HttpRequest holds status, code, message, a headers map, a data map of objects and a params map of strings. Its getters hand out the stored maps themselves, so callers share and can change them. Request builders such as ClassMatesRequest and ExamRequestBuilder misuse it: setMessage carries the built URL and setData carries the form fields. HttpRequester asks for getUrl, getTimeout, getFileKey and getFilePaths, none of which exist. The class reads like a response envelope and does not match how it is used. The parsed response belongs in HttpResult, which is being reshaped into status, statusMsg and result.

I am replacing the fields with url, a params map of String to Object, a fileParams map from parameter name to file path, and connectTimeout and readTimeout in seconds, where 0 means "use the default". I could keep the old setter and store the caller's own map. I won't, because HttpRequester fills the request's params with the common params. That would write session fields into whatever map the builder passed in. So setParams takes Map<String, ?> and copies it into a fresh HashMap, keeping a null argument as null. The wider type also lets callers with string-only maps pass them in unchanged. fileParams is stored as given, since nothing appends to it. Headers go away. HttpRequester has to call postForm and postMultipart with the two timeouts and the file map. How HttpClient2 turns a 0 timeout into its default still needs a look.

Every builder must switch from setMessage/setData to setUrl/setParams. There are probably more than the exam and classmates ones. A test should check three things. Changing the map after calling setParams must not affect getParams. Adding common params must leave the caller's map untouched. Both timeouts must default to 0.